A cancel request currently seems to stop only the playlist load that follows it: an expand sent after the cancelled load still goes ahead. A cancel should halt the whole pending operation, so the expand should also stop, send no broadcast, and report a cancelled-expanding status.

The existing test sends SAVE, then CANCEL, then loads. It checks that the load result is not a PLAYLIST_LOADED broadcast and that the status is CANCELLED_LOADING. Nothing checks what happens next. My guess is that the cancel flag is cleared once the load step sees it, so a later EXPAND runs normally and broadcasts its result. That is wrong for the user, because cancel is meant to stop the whole save, load and expand sequence, not only its first stage. The fix I want is for the cancellation to last through the expand step too. There, the expand should stop early, send nothing, and set PlaylistStatus.CANCELLED_EXPANDING. I still need to check where the flag is reset, so that a fresh SAVE clears it and later playlists are not stuck in the cancelled state.

I am widening the existing test rather than adding a new one, and I am renaming it to cancelStopsTheLoadAndTheExpandThatFollow. After the cancelled load, it sends EXPAND using expandIntent(false). It then asserts that the broadcast list still holds exactly one entry, meaning no new broadcast appeared, and that the status is CANCELLED_EXPANDING. This fixes both the silence and the status the caller observes.